The dialog fragment that the other dialogs extend is named CommonDialogFragment2. That reads like a second copy of CommonDialogFragment, not the shared base it really is. The name makes call sites that look up dialogs by ID confusing, and it invites people to pick the wrong class. The class should carry a name that says it is the common base, with all callers updated to match.

Right now CommonDialogFragment2 keeps the static registry of live dialogs keyed by ID, and getDialogByID looks instances up there. TextInputDialogFragment and FeralCommonDialogInterface extend it. In this runnable, the dismiss branch and the default branch both call CommonDialogFragment2.getDialogByID. The dismiss branch casts the result to CommonDialogFragment, and it does that lookup and dismissal inside the HostActivity.dialogLock block. The trailing "2" hides the fact that this is the base class. I am renaming it to CommonDialogFragmentBase rather than merging it into CommonDialogFragment, because that is a structural change with far more risk. This is a pure rename.

Behaviour must stay identical. The same registry answers the lookups, the same casts apply, and the locking around the dismiss is left as it is. Every reference has to move together: the class file itself, its constructor, the map type and the getDialogByID return type, the subclasses, imports, and callers such as ComponentVisibilityRunnable, DialogTextRunnable, LicenseResponseTask and ShowDialogTask. Other callers probably exist too and still need a search. A compile of the whole project is the main check. A small test could confirm that a dialog created with some ID is still returned by getDialogByID and can be dismissed.